HistoryEntry compares and hashes its fields through project-specific helpers (Objects2 for equality, HashCodes for hash mixing) instead of the standard library. The helpers add an extra dependency for small, well-known operations and make the class harder to read. Core value classes should rely on the JDK alone, with equality and hash results unchanged.

Today equals checks id with == and compares title, url and time with Objects2.areEqual. hashCode folds the id's two 32-bit halves together, multiplies by 31, and then chains HashCodes.combine through title and url before adding the time's hash. java.util.Objects already gives null-safe equality and null-tolerant hashing, so I can switch equals to Objects.equals. For the hash, I can write the arithmetic inline: take the id term, add Objects.hashCode(title), multiply by 31, then add Objects.hashCode(url) and multiply by 31 again. That is probably what combine(value, seed, 31) does, but I need to confirm its exact formula first. Hash values might be relied on somewhere, so the result has to stay bit-for-bit the same.

I could have swapped everything for Objects.hash(...). I'm avoiding it because it starts from an initial value of 1, which would change every hash value, and it also allocates an array on each call. TabEntity is moving off Objects2 and StringBuilderFactory in the same way. After that, I still need to check whether any callers of Objects2, HashCodes or StringBuilderFactory remain. Tests should cover null and non-null titles and urls, check that equal entries hash the same, and compare hashes against values computed with the old formula.